The gyro settings class keeps the two save-file targets in fields called documentPath1 and documentPath2. Nothing in those names says which is Active.sav and which is Cached.sav, so anyone reading the restore or save logic has to check the constructor to know which file is involved. Across the app, several other fields, locals and methods also have vague or misleading names. The wanted outcome is that each save-path field names the file it points to, and that behaviour does not change. Code that reads plainly is easier to maintain and less likely to pick up bugs from mixing the two files up.

Right now GyroManage sets savePath, adjusts it through wj.hqml, and then builds documentPath1 from "Active.sav" and documentPath2 from "Cached.sav". Three places use these fields. The restore action deletes both files through dataUtil.deleteFile. On API 30 and above, the save path calls dataUtil.copyFile for each file and treats only a return of 1 as success. Below API 30 it calls wj.fz instead. The local flags already say activeSaved and cachedSaved, and the delete results are activeDeleted and cachedDeleted. That makes the numbered field names the odd ones out. The mapping 1 to Active and 2 to Cached only shows up in the constructor.

I'll rename them activePath and cachedPath so the field names line up with the flags they feed. This is a pure rename. The fields stay public String, are still assigned in the constructor after savePath is final, and the order stays the same: Active first, then Cached, in the delete, copyFile and fz calls. I won't fold the pair into an array or a helper that loops over file names, even though the repeated calls suggest it. Both deletions must be attempted before the combined check so a failure on the first file doesn't skip the second, and the copy results need to stay as separate flags. A loop would blur both of those points for little gain.

Since the fields are public, I still need to search the project for any other readers of documentPath1 and documentPath2 and update them. The same readability cleanup reaches other files. DialogUtil's item1 and item2 become rgbPage and hsvPage, and the Home setup and the overlay test follow that rename. shouldStop becomes keepShowing, because the loop keeps posting while the flag is true. The old name said the opposite, and WindowManage's startShow and stopShow are updated to match. FrontSight's isWindowDialog becomes showWindowDialog. HomePage's costume-named locals become drawList, soundList and overlayList.

There's no logic to test. The existing overlay test that checks the seek bars on rgbPage and hsvPage should pass unchanged once the references are renamed. A build plus that test run confirms nothing still points at the old names.